With an empty catalog, the restore-source listing is checked only for a zero total. An empty result should still carry a real sources array, not a missing or null field, because clients iterate it directly. The test should guard that shape.

Today the test takes an admin session and calls GET /api/catalog/restore/source on an empty catalog. It asserts only that the total field is 0. It then checks that asking for a restore point of an unknown source returns 404 with RestorePointSourceNotFoundException as the id. Nothing pins the shape of the list itself. If the server dropped the sources field or wrote it as null when nothing exists, the total check would still pass. Clients that loop over sources would then break.

I'm adding one assertion that sources.path("sources").isArray() holds, with the response body as the failure message, and I'm importing assertTrue. path() returns a missing node instead of throwing, so a missing field or a null field both fail isArray cleanly. I'm not asserting that the array is empty here; the total check already covers emptiness. The server side that builds this response probably needs a look to confirm it always emits an array.